The app configuration class has no values for community, express-delivery lookup, course-package mode, WeChat app id, HD channel, or whether "recommend to friends" is enabled. Other parts of the app need to read these from the bk101 component's properties. There is also a crash: when no package is configured, packageIdText is empty, and asking for the package id throws instead of leaving the id at 0. The wanted outcome is that these settings load with the rest of the component config, with sensible defaults, and that an unconfigured package does not crash.

Right now AppConfig's init reads many component properties through ConfigKeys, such as the chat room key and chat id, but nothing reads the community URL, express host, WeChat app id, sharing flag or HD flag. getPackageId parses packageIdText.substring(1) whenever packageId is 0 and offlineMode is off. I expect init sets packageIdText to "" when no package is configured, and substring(1) on an empty string throws. A one-character value would leave nothing to parse either. So I guard the parse with packageIdText.length() > 1. The id then stays 0, which callers probably already treat as "none".

For the new values I use a separate constants holder, PlatformConfigKeys, named after the bk101 component's service property names. Mixing these into ConfigKeys would blur which component owns them. Every lookup gets a default. Strings default to empty. recommendEnabled defaults to true, so sharing stays on unless the config turns it off. hdFlag defaults to false. I use Boolean.valueOf on the text because IConfigBean exposes getProperty as a string and the same pattern already appears elsewhere. SPECIAL_MODE comes from !skipSpecialCourse rather than from a property of its own, so it must be assigned after skipSpecialCourse is read in init. I still need to confirm that ordering. wxAppId repeats WECHAT_APP_ID because callers probably use either name. That needs a check before I drop one.

Tests should cover getPackageId with an empty and a one-character packageIdText, both returning 0 without throwing, and a value like a prefixed number parsing correctly. They should also show that missing properties give the stated defaults and that "false" for can_shared turns recommendEnabled off.